The ExternalVideoWarning constants have vague names, DISABLED_MEDIA and NOT_ENABLED, that do not say which situation each one reports. Give them names that describe the actual condition. Callers reacting to a warning should be able to tell from the name alone what went wrong.

In ValueMapper, branch 0 casts the value to ExternalVideoWarning and maps each constant to a log message sent through WhipHelper.logInfo under the tag "RtcExternalVideo". The messages are already specific. DISABLED_MEDIA means external video is selected while local video is disabled. NOT_ENABLED means a frame was pushed before setExternalVideoSource(true). The constant names say neither of these, so I'm renaming them to EXTERNAL_WITH_VIDEO_DISABLED and PUSH_WITHOUT_EXTERNAL_SOURCE. The log text stays word for word the same.

The `when` has no else branch, so the compiler makes it cover both constants, and any place still using the old names will fail to build. I still need to update the enum declaration itself. I also need to check whatever raises these warnings, probably VideoSourceController through its onWarning callback and its disabledWarningSent and missingSourceWarned flags. A test should feed each renamed constant through the mapper and check that the exact existing message gets logged.